The craft builder screen works out the grid's left edge twice: once inline during init and once in a helper, and a comment warns they must be kept in step. I want a single source for that position, so the layout can't drift if the offset changes.

Right now m_7856_ computes centerX from f_96543_ / 2 and then gridLeft as centerX - 220, while the private gridLeft() helper returns f_96543_ / 2 - 220 on its own. The helper's Javadoc explicitly says it must match the inline version, which is a warning about duplicated logic rather than a fix for it. If someone later changes the 220 offset in only one place, the name input and the grid drawn elsewhere would misalign. The straightforward fix is to have m_7856_ call gridLeft() and drop the local centerX. I then trim the Javadoc to describe only the offset, because the "stay in step" caveat no longer applies.

The craft view screen has a leftover from the same pattern. It already calls gridLeft() but still declares an unused centerX, so I remove that too. The only behaviour to confirm is that the name input is still placed at gridLeft, with its vertical position of f_96544_ - 50 unchanged.